ComposableSpecs provides fadeInSpec, fadeOutSpec and expandSpec but has no collapse spec. Collapse is still parked in a pending source copy because the lambda type it needs does not exist. Callers need a shared collapse wrapper next to the other three.

Right now ComposableSpecs builds three ComposableLambda wrappers in its static block. Each comes from composableLambdaInstance with a fixed int key, false, and a Composer.Block around a SpecLambdas constant. A comment on the class says collapseSpec still sits in src/pending/java/unnamed/ComposableSpecs.java, because SpecIndexLambda does not exist yet. So the blocker is that missing type. The pending copy is also a second home for the same class, which is probably a problem if both end up compiled.

I'm adding SpecIndexLambda as its own type that takes an int index. collapseSpec is then built with new SpecIndexLambda(24), key 70916540 and false, the same way the other three are built. I'm not adding a COLLAPSE entry to SpecLambdas, because the pending code uses an indexed lambda and I want to keep that shape. The other changes are creating SpecIndexLambda, deleting the stale comment, and probably removing the pending file. A test should check that collapseSpec is non-null, that it is created once at class load, and that it carries key 70916540.